Several meeting test classes each carry their own private copy of the same view-walking helpers, such as reading a list row's label or finding a view of a given type. The copies drift apart and bloat every test. Row-label lookup should come from one shared place, with every test picking items as it does today.

Today `MeetingSettingJobsTest.pick` walks the first ListView's children and compares each against a private `text(View)`. That helper returns a TextView's text directly. For a ViewGroup it returns the first non-empty text found depth-first, and otherwise an empty string. The other test classes have near-identical private helpers for the same job. That duplication is the whole problem, so I drop the local helper and its now-unused `ViewGroup` import, and call the shared `texts` helper from the base class instead. I don't rename mine to collide with the statically imported `MainSteps.text` that other tests use.

The risk is semantic. `pick` uses an exact `equals`, so the shared helper must still yield just the row's label text. If it ever joins several TextViews, rows with a secondary line would stop matching. I still need to check that definition against the menu rows here. The existing settings tests are the check: each pick must still find its item, and the "no item" failure must still fire for a missing label.